The product thumbnail binding for this item layout does not give access to the views by their id names. In particular, the `container` view is never looked up, so code that needs it has no way to reach it. The binding should expose `container`, `itemView`, `thumbnailView` and `viewKbf` as non-null fields, so callers can use the layout's views directly.

Right now the static id table maps `thumbnail_view`, `view_kbf` and `item_view` to slots 2, 3 and 4, and `mapBindings` is sized for 5 slots. The container id (from `com.velbenor.R`, not `AppResources`) isn't registered at all, so the view is never found. I'll map it to slot 5 and grow the array to 6. Otherwise the lookup has nowhere to put it.

`ProductItemUnitBinding` takes its views positionally. I'm putting the new parameters ahead of the existing ones: `viewKbf`, `thumbnailView`, `itemView`, `container`. Each subclass then passes the matching slots: 3, 2, 4 and 5. The parent's comment claims the distinct types make a bad order fail to compile. That no longer holds, because `container` and `rootLayout` are both `ConstraintLayout` and the other new types repeat existing ones. So a swap would compile silently, and I have to check each position by hand.

Every other subclass of `ProductItemUnitBinding` has to pass the new arguments too. I also still need to confirm the layout really declares a `container` id. A test should check that `container` is non-null and is the view carrying that id. It should also check that `itemView`, `thumbnailView` and `viewKbf` resolve to the views with the matching ids.